When a message list is submitted, the chat list code needs each message to carry a few more pieces of per-message state. These are the AI reply's audio workflow id, whether to start polling it, and whether to rebind its status. It also needs an easy way to get an image message's original URL. Today the message UI model has none of these, so that handling can't be written cleanly.

ChatMessageUi today ends at voicePlaybackState and voicePlaybackProgress. It has no place for the per-submit state that the collector reads and sets when a list is submitted. For images, it exposes isImage and displayContent but not the original URL. Callers would have to call parseMediaPayload themselves. I'll add three defaulted properties: a nullable audioStreamId and two booleans, startWorkflowPoll and needRebindStatus. Putting them on the data class keeps them flowing through copy() and equality. The defaults (null, false) mean every existing constructor call compiles unchanged.

Nothing in this tree fills audioStreamId yet, and I should say so in a comment so no one assumes it carries data. For imageUrl() I reuse parseMediaPayload on content and take originalUrl. I fall back to an empty string when the content is not a media payload, rather than returning null, because preview code probably just wants a string list. A test should check the defaults, the empty result for plain text, and the URL for a valid image payload.